When the game starts a payment, the order forwarded to JuHe always says a quantity of 1, whatever quantity the game asked for. A role upload with a millisecond creation time such as 1700000000123 is not reported correctly either. Both values should reach JuHe exactly as the game sent them.

In the pay path of DevSdk, the JuHePayInfo is filled from the game's data, except that setProductNumber is hard-coded to "1". Multi-unit purchases are therefore forwarded as single units. The fix is to pass productNumber through like productDesc and productPrice. I still need to confirm that productNumber is parsed from the pay JSON and kept as a string. In the upload path, roleCreateTime is read with json.getInt. A creation time in milliseconds is beyond int range, so it cannot be held correctly. Per the existing comment, a parse failure also means nothing is submitted and the game gets no reply.

Reading it with getLong keeps second-based values unchanged and also covers millisecond values. The roleCreateTime variable and whatever JuHe submit call receives it need to take a long, and that still needs a look. Tests should pin two things. The forwarded pay log should show productNumber=2 when the game sends 2. Uploading a role with 1700000000123 should log submit with roleCreateTime=1700000000123.